The alloted-pin screen still calls its backend endpoints (the package list and the alloted-pin details lookup) over plain http, as do the other pin screens. These calls need to go over https instead. The service is probably expected to be reached over https now, and plain http requests may fail or be refused on current devices. Until every pin screen uses https, those screens may stop loading packages or pin history. The debug log lines should keep naming the exact address each call actually uses.

In ViewAllotedPinActivity, getPackageListApi does a GET to the BindPackageWiseDetails endpoint through networkUtils.getDataVolley. getAllotedPinDetailApi builds a JSON body with StartDate and the other fields and POSTs it to GetAllotedPinDetails through networkUtils.postDataVolley. Both addresses are hard-coded string literals with the http scheme. Each call is preceded by a Log.e line that repeats the same literal. The fix is to change the scheme of each literal to https and leave the path, the request body and the callbacks as they are.

The repetition suggests pulling a shared base address into one constant. I am not doing that here. The sibling activities (SendPinRequestActivity, PinTransferDetails, AllotPinActivity) each embed their own literals, and each uses a different host. A shared constant would therefore be a wider refactor and would need checking against each screen. I am updating every literal in place across those files so the scheme change stays small and easy to review. Each Log.e string has to change with its request, or the logs would report an address that is no longer called. That is easy to miss, because the logged text and the requested text are separate literals.

The one real assumption is that the server answers https on the same paths. I can't settle that in code, so it needs checking against the live endpoints. A test, or at least a manual pass, should confirm that both calls on this screen target https addresses and still parse their responses. It should also confirm that no http literal remains in the pin screens.